In EventCard, the value passed as the popup position provider for the "more" popup is named moreMenuOffset. That name suggests a plain offset rather than a position provider, which misleads readers. Rename it so it says what it holds and matches the parameter it feeds.

EventCard remembers a DropdownMenuPositionProvider, keyed on density, built from an IntOffset that shifts the popup 4 dp down from the anchor. It stores that provider in a local called moreMenuOffset. The only use is as the popupPositionProvider argument of EventMorePopup, which is shown while morePopupState.isVisible. The name describes the offset inside the object, not the object itself. It also says "menu" while the surrounding code talks about the "more popup" (morePopupState, EventMorePopup).

I'll rename the local to morePopupPositionProvider. That matches both the parameter name and the popup naming nearby. I considered keeping "offset" and wrapping the value differently, but the type really is a position provider, so the name should say so. The remember key, the offset value and the comments stay as they are, and the one call site gets the new name. Behavior is unchanged, so no new test is needed. The project should just still compile and the popup should still open 4 dp below its anchor.